The network service class still has several senders named only after their message opcode: sendSignal56, sendSignal57, sendSignal46, sendIntValue68, sendString24, sendString93, sendShortType1 and sendShortType2. Anyone reading the menu handlers or the effect cache has to look up the opcode to know what the call asks the server for. The same goes for a flag read from a class whose name hides that it is a text field. These methods should carry names that say what they do, such as requesting the friend list or inviting a trade. The wire format must stay exactly as it is.

Each of these Service methods builds a Message with a fixed opcode, sometimes writes one parameter, and sends it. Their names only repeat the opcode or the parameter type. The callers tell me what they mean. In GameScr, action 12051 sends 56 and 12052 sends 57, which are the friend and enemy menu entries, and 12054 sends 46 for the clan. EffCache.requestLoad sends opcode 125 twice, first with sub-type 1 and then sub-type 2, to fetch a skill effect and its sprite. The names I choose are requestFriendList, requestEnemyList, requestClan, contributeToClan for opcode 68, addFriend for 24, inviteTrade for 93, and requestSkillEffect and requestSkillSprite. The login message also reads useFlag from the class that is being renamed to TextField. ChoiceDialog now builds its input fields from that class, so the reference moves there.

I only rename things. Opcodes, parameter order and the sub-type bytes for 125 all stay the same. The login block matters most here: the comment notes that later fields depend on the fixed byte layout, so writeBoolean(useFlag) has to stay at the same position. I keep the parameter names, even the odd byteValue on the int sender, so the bodies stay exactly as they are. Related renames happen at the same time in other files, such as GameScr's update and updateKey, GameCanvas's auto-login countdown fields, and textDlg.textField. Every caller of the old method names has to be updated, and I still need to search the whole project for any I have missed.

Nothing about behaviour changes, so a successful compile is the main check. A useful test would record the bytes each renamed sender writes and the login message payload, then compare them with the current output so the protocol is confirmed identical.